The loading-state view has no single name for hiding its spinner. Callers use hide, hideState, hideStatus, dismiss or showContent, and the place list also reaches a message field under an outdated name. Every caller, including the place list, should use one consistent API.

PlaceListFragment calls loader.hide() when fetching places fails for a reason other than a lost connection. It also styles the error message through loader.messageText before it shows the connection error. Other screens do the same job under other names: hideState, hideStatus, dismiss, showContent, hide. The loader is probably a ConnectionStateView. Its text field is messageView, which is still private. I am settling on hideLoading as the one name for hiding the spinner, to pair with showLoading. I am not keeping aliases, because they would keep the confusion alive. I am also making messageView public so the fragment can keep setting padding and the sans-serif typeface on it directly. Adding a styling method would be the alternative, but that grows the API for a single caller.

Every other caller has to move to the same names: the geolocation pager's search callbacks, the search activities, the timeline, the group timeline adapter, the activity list, the bulletin adapter, FilterKomunitas and the notification settings. In PlaceListFragment the order stays as it is: the loader is hidden first, then the API-failure toast appears. The connection-error path still sets padding of 16 on every side. A test should check two things. A generic fetch failure hides the loader and shows the toast. The connection-error state styles messageView and does not hide the loader first.